The delete-link confirmation builds its dialog through opaque names such as k.a_2, a field write to a_4.h, and b()/a() calls. This makes it hard to tell which button is which. It should use the readable AppCompat AlertDialog builder API, behaving exactly as before.

Right now DeleteClickListener.onClick creates a k.a_2 builder on adapter.activity. It sets the message by writing straight into the builder's a_4.h field, registers the yes and no buttons through b(...) and a(...), and then calls b() with no arguments to show the dialog. Nothing in those names says that b with a listener is the positive button or that the bare b() shows the dialog, so a reader has to infer it. The surrounding activities are moving to androidx AppCompatActivity and AlertDialog, so this listener should match them.

I'll switch the import to androidx.appcompat.app.AlertDialog and use Builder's setMessage, setPositiveButton, setNegativeButton and show. The same DeleteConfirmListener is passed to both buttons, so it still tells them apart by which button was pressed. The message stays the prompt string with link.label appended directly after it. A test should confirm the message text and that yes/no reach the listener as positive and negative.